The destination search screen talks to the backend over plain HTTP for both place-name suggestions and POI search results. These requests should go over HTTPS instead, so that what users type and the results they get back are not carried unencrypted.

Two runnables in SearchActivity hand fixed endpoint strings to httphelper. One calls getSearchDestinationSuggestion with the getBaiduPOISuggestion.do address. The other calls getSearchDestinationResult with the getBaiduPOI.do address. Both strings begin with the http scheme. The user's keyword and city go along with each request, and the results request also carries paging values. The host and paths are already right, so all that has to change is the scheme. Everything else stays the same: the handler, the keyword, tag, city, pagenum and the trailing null argument.

I'm only changing the literals, not moving them into a shared base-URL constant, because that would reach beyond this screen. Other screens probably build URLs the same way, so they still need a look for leftover http strings. I also need to check that httphelper's client handles TLS to this host without extra configuration. A test should show that suggestions and paged results still arrive through mhand over HTTPS. It should also cover the failure path when the connection can't be made.